The presenters compare gateway response codes against bare numbers like 100 for success, and some also use 101 for failure. The shop presenter does this in three places: the transaction callback, the cashout-with-cashback callback and the confirmation callback. Other presenters already check the ambiguous code through a shared named constant. I want the success check everywhere to read from that same shared place, so the meaning is clear and a future change to the code only has to be made once.

In ShopFragmentPresenter, three callbacks test getResponseCode() == 100. The transaction response check decides whether to show "Verifying your transaction..." and schedule the delayed confirmation. The cashout-with-cashback check decides between the fixed success message and the failure path. The confirmation check gates the switch over status codes. The logic is right, but the literal is repeated and says nothing about its meaning. Other presenters, such as the insurance and Manakamana ones, already compare against Constants.AMBIGIOUSE_CODE from com.velvivan.imepaymerchant.views.utils.Constants, so the natural home for a success code is that class. I could add a private field in each presenter, but that only spreads the duplication around. A constant shared through Constants keeps one definition.

I'll add an import of Constants here and replace the three literals with Constants.SUCCESS_CODE. The same treatment applies across the other presenters, and Constants.FAILED_CODE replaces the 101 in the insurance fetch. The comments that mention "100" still describe the value correctly, so they can stay. The value must remain 100 and stay an int, or a compile-time constant whose type fits the comparison, so that nothing changes in behavior. Probably no new tests are needed beyond making sure the existing presenter tests still pass. A small test pinning SUCCESS_CODE to 100 would guard against someone editing it by accident.